In ChangeEmail, and in several other screens and a test, the shared Choblet singleton is held in a field or local called just "w". That name says nothing and is hard to search for. The reference should carry a name that says what it holds, used the same way everywhere, with no change in behaviour.

ChangeEmail keeps Choblet.getInstance() in a field named w. The click handler reads w.getToken() and w.getEmail() into the request body with requestID 265. The success Runnable passed to sendChange calls w.setEmail(newEmail). The same one-letter name appears in ChangePassword, LoginController, ReportIssue and LocationDetailController, and as a local in the test's logIn helper and visit test. Renaming it to choblet fixes all of these. It is a pure rename: same singleton, same calls, same order. The Runnable still reads the field through the enclosing instance, so it keeps working.

ChangePassword calls ChangeEmail.sendChange. That static helper's signature stays the same, but I will still check that nothing outside these classes reaches the field by its old name. In LocationDetailController, two dialog methods declare a local w that shadows the field. Once the field is renamed, I will drop those locals and use the field directly, since both resolve to the same instance. A comment there also names w.getToken(), so I will update it. No new test is needed. The existing tests should keep passing unchanged apart from their local renames.